This playlist manager no longer builds against the shared Playlist API that the other playlist managers now use. Loader state, cancellation and failure checks, the modification time, playlist fields, the expander and the AudioService callbacks have all been renamed or reshaped. Expanding also has problems. The expanded playlist drops the current repeat and shuffle settings, and the service is told about the old playlist rather than the new one. A cancelled expand keeps running into the result handling instead of stopping after it reports the cancellation. The manager should compile again, keep those settings across an expand, and end a cancelled expand cleanly.

Today the manager talks to the loader through `PlaylistLoader.State`, `isStopped()`, `hasError()`, `lastModified` and `create()`. It reads `playlistId`, `playlistName`, `sourceUrl`, `mode`, `sourceType` and `extraData` from the playlist. It builds with `withEntries(...)` and calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The Playlist API now uses different names: `LoaderState`, `isCancelled()`, `hasFailed()`, `timestamp`, `getPlaylist()`, `id`, `title`, and `description`/`author`/`category`/`artwork` on the expander, which builds with `expand(...)`. AudioService now has `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to these same names, so I map this file onto them one-to-one and don't invent anything local. In onDestroy I write the expander check as `isPending() || isRunning()` to match the others. The order doesn't change the result.

The renames keep the existing behaviour. In loadPlaylist, a cancelled or failed loader still returns null without setting a status. The caller then tells a cancellation apart through `loader.isCancelled()` and reports CANCELLED_LOADING before it looks at the result. The age check keeps its exact shape: a positive `maxAgeMillis` marks the playlist STALE when `age < 0 || age > maxAgeMillis`. Only the field name changes to `timestamp`. The EXTRA_PLAYLIST_ID extras switch to `.id`.

The expand path needs more than renames. Right now, when `cancelled` is set, it sets CANCELLED_EXPANDING, broadcasts an error, leaves `newPlaylist` null and falls through. The code after that then runs its own handling, including a `broadcastError(null, playlistId)` branch. Depending on what that branch checks, a cancel can probably end with a second error or a different status. Returning right after the CANCELLED_EXPANDING broadcast makes that state final and sends exactly one error. I could add a guard further down instead, but an early return is simpler. It also keeps the save that follows EXPANDED from running after a cancel.

The second flaw is that the built playlist never inherits `repeatMode` and `shuffleMode`, so every expand resets what the user picked. `notifyPlaylistExpanded(currentPlaylist)` also hands the service the stale pre-expand object. I'll copy both modes from `currentPlaylist` onto `newPlaylist` before any notification. Then I pass `newPlaylist` to `onPlaylistExpanded`, and only after that replace the static field and send BROADCAST_PLAYLIST_EXPANDED. This way the service and the receivers see the same object with the same settings. I'm keeping the local `currentPlaylist` snapshot, so a concurrent load can't swap the source partway through.

Some edge cases stay as they are. The `currentPlaylist == null` branch and the inner `newPlaylist != null` check are redundant but harmless. All four resource ids still default to 0, so `getStringArray` still throws NotFoundException when a caller omits one. I also need to confirm that `repeatMode` and `shuffleMode` are assignable on the built playlist. Beyond that, the other managers and anything else that still uses the old loader, expander or AudioService names need a look so the whole project builds together.

Tests should pin down the following:
- A cancelled load reports CANCELLED_LOADING even when a playlist comes back.
- A stale or future timestamp with a positive max age gives STALE, and a max age of 0 skips the check.
- The LOADED broadcast carries the playlist's `id`.
- An expanded playlist keeps `description`, `author`, `category` and `artwork`, plus the prior repeat and shuffle modes.
- The service receives the new playlist.
- A cancelled expand ends in CANCELLED_EXPANDING with one error broadcast, no EXPANDED broadcast and no save.